MainActivity's initView casts every findViewById result explicitly, for example to FrameLayout, ImageView, LinearLayout or TextView. With the generic findViewById these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The view lookups should read cleanly with no unnecessary casts, and the screen's behaviour should stay exactly the same. A similar redundant-cast cleanup is wanted in the ad library's splash code.

In initView I look up ten views: flContainer, ivTabHome, ivTabMy, llContainerBottom, llContainerTab, llTabHome, llTabMy, llTabTool, tvTabHome and tvTabMy. Each result is cast to the field's concrete type. findViewById is generic and infers its return type from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, because the implicit cast is still there. This depends on compiling against an SDK or AppCompat that has the generic signature. I'm assuming that holds because the project already targets it, but that needs a check before I rely on it.

I'm not switching to view binding or another lookup library, because this is only a cleanup. The splash code in the ad library gets the same kind of fix: I declare the drawable as a GradientDrawable so the casts on setCornerRadius and setColor go away, and the Drawable import becomes unused. No new tests are needed. Building cleanly and opening the main screen with its tab bar wired up is enough.